The shared helper class used by the login screen and related fragments has meaningless names. Callers write things like t.U0(view, View.GONE) or t.e1(this, throwable), so readers cannot tell what a call does without opening the helper. The class and the methods in use should have names that say what they do, while behaviour stays the same.

In LoginActivity, the helper class t from e.w does two jobs. U0 takes a view and a visibility constant, and it shows or hides the investor views and the manager extra view. e1 turns a Throwable into the text that showError puts in messageView. The same class is used in LoginTabListener, PhoneTextWatcher, the fingerprint setup and verify fragments, and PhotoFragment. Those callers also use h1 to get a Glide RequestManager and q0 to decide whether the gesture link shows. Nothing about the behaviour is wrong. The problem is readability. Adding wrapper methods in each caller would leave the bad names in place and spread the cost to every file, so I will rename at the source instead.

I am renaming the class to Helpers and the methods to setVisibility, errorMessage, glideWith and isLockEnabled. Their signatures and bodies stay the same. Because the class and method names change, every caller and every import of e.w.t has to be updated in the same change, or the build breaks. That includes comments that name t.q0(). Some callers are in files I have not checked yet, so I still need to search the whole project. No new tests are needed. The build is the check, and existing behaviour, such as which views are visible per login tab, should stay the same.